Screens built on BaseBindingActivity that include a pull-to-refresh layout never get it hooked up: the base class's swipeRefreshLayout field stays unset for data-binding layouts. As a result, refresh behaviour shared by the base class does nothing on those screens. It should work the same as on other screens.

In onCreate-style setup, when getLayoutResId() is non-zero, BaseBindingActivity inflates the layout through DataBindingUtil.setContentView and binds ButterKnife to binding.getRoot(). Nothing here assigns swipeRefreshLayout, so anything that relies on that field probably sees null. The simplest fix is to look up the view by id on the binding root right after inflation. The id constant lives in ResourceIds2, not the already-imported ResourceIds, so I need that import. I prefer an explicit findViewById over a typed binding property because the base class is generic over B and cannot know whether a given layout has the view.

Layouts without the swipe view are the edge case. findViewById then returns null, which presumably matches what those screens already see, though whether the field's users tolerate null still needs a look. A test should check that an activity whose layout contains the swiperefresh id ends up with a non-null swipeRefreshLayout, and that one without it still starts fine.